Pausing and resuming a countdown screen quickly (M1 and the similar activities) can leave the old timer running next to the new one. The display then jumps between values or finishes early. Resuming should always leave exactly one countdown running, continuing from the remaining time.

Right now M1 creates an anonymous CountDownTimer at startup, and another on each resume from timeRemaining, and keeps no reference to either. The comments say pausing only sets flags, so an old timer cancels itself on its next 100 ms tick once isPaused is set. If the user pauses and resumes within that window, isPaused is already false again when the old timer ticks. It keeps running, and two timers race to update the view and fire onFinish. Because nothing holds the old timer, I cannot stop it.

The fix is to keep the timer in a field, countDownTimer, assign it in both places, and cancel the existing one before creating the resumed one. That gives a single owner and works even when the flag check never runs in time. Trying to tune the flag logic would not close the gap. The same pattern repeats across the other activities, so each one needs the same field and the same cancel-before-start on resume. Pause_11 probably still needs a look for the cancel. A test should pause and resume within one tick and check that only one timer updates the display and onFinish fires once.